Binding a presenter to a screen's lifecycle still means calling the static PresenterLifecycle.bindToLifecycle and passing the presenter as its first argument. That reads awkwardly in Kotlin. Call sites across fragments and activities should read presenter-first. Binding behaviour and the saved-state key must stay the same.

In ConfirmOrderChangesFragment.onCreate the presenter is bound through PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, …), with the state key that follows. The same static call is repeated in many ticket fragments and in JourneyTicketsActivity. Since the utility library now provides bindToLifecycle as a top-level extension in com.melsanor.apputils.appcompat.mvp, I switch the import to that function and call presenter.bindToLifecycle with the remaining arguments in the same order. I keep the old static call only if I have to, and convert every caller so the codebase uses one idiom.

The key argument does not change. The comment warns that changing it drops restored state, so callers must keep passing it exactly. Other callers not covered here probably need the same edit, which I'll check with a search for PresenterLifecycle. A test should confirm that presenter state still restores after fragment recreation under that key.